The app's network-connectivity check sits in an unclear, short-named class inside a third-party image library's package, under a one-letter method name. Screens like the intro screen call it in ways that are hard to read. It should live in the app's own code under a clear name, and behavior should stay the same.

Right now IntroActivity gates its startup on `d_2.m(this)`, imported from `com.bumptech.glide`. When that returns false, it shows the `network_error` toast through `Toasts.show`. The helper itself is small: it fetches the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only when that is non-null and connected. A null manager counts as offline. Nothing about this logic belongs to Glide, and the names hide what the call does.

I plan to move the class into a `util` package as `Connectivity.isConnected` and keep the body exactly as it is, so every caller gets the same result. I could leave a forwarding shim in the old package, but that keeps the confusing location around. It is cleaner to update every caller directly: IntroActivity, MainActivity, ShopFragment, and both checks in the Kotlin RewardedAdManager. Other importers probably exist too, so a project-wide search for `d_2` is needed. Tests should pin down three cases: no active network returns false, a connected network returns true, and a null manager returns false.